The guest (anonymous) checkout still offers loyalty sign-up through the older encouragement view, while the rest of checkout uses the newer loyalty account creation view. Guests should get the same loyalty account creation experience as other checkout paths, so the offer looks and behaves consistently. The guest's "sign up later" choice must carry over as it does now: restored from the session when the screen is built, and written back to the session when the customer moves on, so the tracker still sees it. When loyalty is unavailable, the guest should still get the plain create-profile option.

Today `showCreateProfileView` clears `mCreateProfileContainer` and, if the loyalty manager reports loyalty available, builds a `LoyaltyAccountCreationEncouragementView`. It binds that view with the fragment as listener and the session's `getSignLaterLoyaltyAccountCreation()` value, then adds it to the container. Otherwise it falls through to the create-profile path. Later, when the customer's details are pushed into the session, the code reads `getSavedData()` from that view, if one was created, and stores it with `setSignLaterLoyaltyAccountCreation`. The fragment also implements `LoyaltyAccountCreationEncouragementView.LoyaltyAccountClick` to receive its clicks.

The need is consistency. The Kotlin `LoyaltyAccountCreationView` in `com.bralenor.views.checkout` is the shared view for this offer, and guest checkout should use it rather than keep a separate encouragement view. The shared view has no way to report the sign-later state. So I am giving it `getSavedData()`, which returns whether `signLaterCheckBox` is checked. That matches what the fragment already persists, and the save logic in the fragment can stay as it is apart from the type.

I am keeping this a type swap rather than a wrapper or adapter around the old view. The fragment already relies on the same three things, a `LoyaltyAccountClick` listener interface, a bind that takes the listener and the saved sign-later flag, and `getSavedData()`. So I change the import, the `implements` clause, the field type, the construction, and the local variable in the save path. The new `bind` takes a third boolean. For the guest I pass `false`. I still need to check what that parameter controls in the Kotlin class, to be sure `false` is the right value for an anonymous customer. I also need to confirm that the methods of `LoyaltyAccountClick` on the new class match the overrides the fragment already has; otherwise those overrides need adjusting. The field keeps its `V2` name and the local keeps its old name. That is harmless, though a rename could follow.

Edge cases: when loyalty is unavailable, `mLoyaltyAccountCreationViewV2` stays `null`, and the existing null check still keeps the session flag untouched. If `showCreateProfileView` runs again, the container is cleared and a fresh view is bound from the session value, so the last saved choice should reappear. I have to make sure the new view's bind actually applies that saved value to `signLaterCheckBox`. Otherwise `getSavedData()` would read false and overwrite a true value on save. Whether the old encouragement view has other users, and can be retired, still needs a look.

A test should pin down four things. With loyalty available, the container holds a `LoyaltyAccountCreationView`. A true sign-later value in the session comes back checked after bind. Toggling the checkbox and proceeding writes the matching value through `setSignLaterLoyaltyAccountCreation`. With loyalty unavailable, no loyalty view is created and the session flag is left alone.